Destinations that carry a User argument talk to the user nav-arg reader in different ways. Some call get and serializeValue on it, others call fromHandle, fromBackStackEntry and toPath, and the reader object is itself plugged in as the navigation type. Several ways of doing the same job invite drift between how a user is written into a route and how it is read back. Every destination should reach the user navigation type through one shared, consistently named entry point. Route strings and the missing-argument errors should stay as they are.

Today this destination treats UserNavArgReader directly as the NavType. It serializes the user into the required path segment with UserNavArgReader.serializeValue. It reads it back with UserNavArgReader.get from either a SavedStateHandle or a NavBackStackEntry. It also assigns UserNavArgReader as the type of the "user" navArgument. Other destinations do the same job through differently named helpers, fromHandle, fromBackStackEntry and toPath. The reader ends up with two overlapping surfaces, and a change to one could leave the other encoding differently.

I'm moving every caller onto a single NavType held inside the reader, UserNavArgReader.userNavType. Each destination then calls exactly the same get and serializeValue methods that the navigation framework uses when it decodes the path segment. I could keep the reader as the NavType and just delete the alias helpers. Separating the object from the type probably makes it clearer which value is handed to navArgument. That is why this file, ReportUserScreenDestination, ProfileAboutMeScreenDestination, ProfileInterestsScreenDestination and SecretAccessRevokeConfirmationDialogScreenDestination all switch together. The reader itself and any remaining callers still need a look. Comments that mention toPath should name serializeValue instead.

Behaviour should not change. The "?: throw RuntimeException" paths for a missing user stay, and so do their messages. The shouldShowLikeAndSkipFab query handling and its "%02null%03" fallback stay as well. A test should build a route with invoke, resolve it through the declared arguments, and check that argsFrom returns an equal User from both the back stack entry and the saved state. It should also check that a missing user still throws the same message.